The text-cover panel still refers to placeholder layout types: a box-alignment helper called BoxAligner for the tool column, and a ContentPadding type for the page strip's padding. Neither matches the Compose foundation API the rest of the UI uses, so the file doesn't line up with the real library. It should use the standard Compose scope and padding types so it builds against androidx and behaves the same as before.

In TextCoverPanel the tool column's modifier aligns the column to centre-end by calling BoxAligner.INSTANCE.align(modifier, centerEnd), then sets a width of 52, full height, vertical scrolling and the "text-cover-tools" tag. Further down, the page strip's padding from UiBridges.paddingValues(20.0F, 0.0F, 2) goes into a local typed as ContentPadding. Both names are unclear and aren't the foundation layout types. The sibling files are already being moved to BoxScopeInstance, PaddingValues and RoundedCornerShape, so this panel should match them and resolve against androidx.compose.foundation.layout.

The fix is narrow. I import BoxScopeInstance and PaddingValues, call BoxScopeInstance.INSTANCE.align in the same place, and retype listPadding as PaddingValues. UiBridges.paddingValues probably returns PaddingValues already; that needs a check so the assignment compiles. I'll leave the width, height, scroll state, test tag and spacedBy(12.0F) arrangement alone so layout stays the same, and I won't add a wrapper of my own, because the standard instance is what the other files now use. Any other BoxAligner or ContentPadding uses elsewhere in the project still need a look. A UI test should confirm that the "text-cover-tools" node still sits at the centre-end with width 52, and that the page list keeps its horizontal padding of 20.